In the device list, a row whose device has no match in the device lookup keeps showing the name and image of whatever device it displayed before it was recycled. Such rows should appear blank instead of showing another device's details.

In onBindViewHolder, the branch on isTelehealth (null counts as non-telehealth) looks up a device, and only writes tv_device_name and iv_device_image inside a let on a successful match. When the lookup returns null, nothing is written, so a recycled holder keeps the text and drawable from its previous binding. The existing comment even notes this. The other branch probably has the same shape, so it likely leaks stale content the same way, though I should confirm that.

I could add an else path after each let, but a single reset at the top of the bind covers both branches and any future one. So I clear the name text to an empty string and set the image drawable to null before branching, then let a match overwrite them. I'll replace the old comment with one explaining the reset. A test should bind a matched device, then rebind the same holder to an unmatched one, and check that the name is empty and the image is null.